If a repair request is edited, for example reassigned to another master, while an earlier push of that same request is still waiting for the server's answer, the answer overwrites the local edit. The new assignee is lost locally and never sent to the server. An edit made during an in-flight push should survive, stay pending, and reach the server on the next sync.

In syncPendingOne, a successful create or push calls store with the server's request and req.requestId. That writes the server version over whatever the local row holds now, probably clearing needsSync too. req is the snapshot read before the network call. If the user reassigns in the meantime, the local row no longer matches req, and the stale response wipes the newer assignedTo. I don't want to merge fields or compare timestamps. It is simpler to re-read the row by requestId after the response and compare it to req. If they are equal, store as before. If not, keep the local values and record only the serverId the server gave (important for the create path, so the next push goes to the existing request and does not create a duplicate), with needsSync set to true. If the row is gone, do nothing. The 403 fallback path still calls store directly, and I'm leaving it alone.

The test should drive a push with an old snapshot after a later reassignment. It should check that assignedTo stays at the newer phone with needsSync true, and that syncPendingById then delivers that phone to the server.